The praise dialog classes accept a PraiseUtils.PraiseCallback from the app's utils package, which ties the dialog code to that class. The dialog should accept any implementation of its own PraiseDialogListener interface, so that callers are not forced through PraiseUtils.

Today the PraiseDialog constructor takes a PraiseUtils.PraiseCallback. The listener field and the javadoc already treat it as a PraiseDialog.PraiseDialogListener. The doc comment says the callback "must implement this interface", so the only thing that works is a PraiseCallback that happens to implement the dialog's interface. The click and check listeners built from it have the same mismatch: NoAgainCheckListener, ComplainClickListener, FiveStarClickListener and ThumbUpCloseListener all take PraiseCallback but store a PraiseDialogListener.

I could keep PraiseCallback and add casts, but the cleaner fix is to make every constructor take PraiseDialogListener directly, drop the PraiseUtils imports, and rewrite the interface doc to describe what the listener receives. Existing callers that pass a PraiseCallback should still compile if it implements PraiseDialogListener. I still need to check the call sites in PraiseUtils.

The callback is still not null-checked anywhere, and I leave that alone. A test should build the dialog with a plain PraiseDialogListener and confirm that onRate and the other callbacks fire.